The user module reports login and logout outcomes to the game through numeric flags: cancel, user switched, token expired, login failed, logout not supported, account invalid, invalid local token, and a response parse error. These values are written as bare numbers such as 3009, 3010 and -2, scattered across the module and its request and response classes. That makes the code hard to read, and it is easy to mistype a value or let the copies drift apart. Each of these outcomes should use the project's shared named flag definitions, with the values the game receives staying exactly as they are.

The user module reads and sets flag numbers directly. During channel login, a result with ret 1 and flag 3009 is treated as a user cancel, and anything else on that path logs the previous user out, using 3010 to signal "channel switch user". The local token check marks an empty access token or openid with flag -2. The resume handler treats 3014 or 3011 as reasons to send a logout, and that logout carries 3011. Channel login failures pass 3009 and 3011 through to the game and fold every other flag into 3012. Logout handles 3013 as "channel does not support logout". Outside this file, LoginResponse maps two server error codes to 3011 and 3014 and uses 5 on a JSON parse failure. LogoutResponse also uses 5, and UserApi uses -2 for an empty stored login.

Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments and in my memory. The same number is written in several places, so a typo in one copy would quietly break the handshake with the game. A reader also cannot tell 3011 from 3014 without looking it up.

The project already has a shared common package next to ePlatform, so I want to use eFlag constants from com.tencent.msdk.framework.common. A private set of constants inside UserModule would not help, because the same values are needed in LoginResponse, LogoutResponse and UserApi. The names I plan to use are User_UserCancel, User_UserSwitched, User_TokenExpired, User_LoginFail, User_LogoutNotSupport, User_AccountInvalid, User_LocalTokenInvalid and HttpRespParseError. I still need to check that each one has exactly the literal it replaces. Because the code compares them with == against int fields, they have to be int constants and not enum members. That is worth confirming in eFlag before I touch anything. If any are missing, they need to be added with the current values.

The conditions themselves must not change. The switch-user branch keeps the form "1 != ret || cancel != flag", which logs the previous user out unless the result is exactly a cancel with ret 1. The resume handler still reacts to either account-invalid or token-expired, and still sends token-expired in its logout. The failure mapping keeps its three-way split. The comment that names 3009 and 3011 stays accurate, since those values do not move. A flag of 0 on success paths stays a plain literal. It means "no flag" rather than a named event, and I am leaving it alone. Logout's platform value of 8 is a platform number, not a flag, and is also out of scope here.

The same replacement has to reach LoginResponse, LogoutResponse and UserApi, each with its own import, so that no user-module path still writes a bare flag number. After that I should search the module for any other remaining literal flag comparisons.

A test should fix the values the game sees, since names can change but the numbers cannot. One test feeds the channel login callback a failure with an arbitrary flag and expects 3012, and expects 3009 and 3011 to pass through unchanged. Another checks that LoginResponse turns the token-expire and account-invalid server codes into 3011 and 3014, and that a parse failure gives ret 1 and flag 5. A third checks that an empty stored token gives ret 1 and flag -2. The simplest guard is to assert that each eFlag constant equals its old number.